The configuration accessors that the game canvas reads have names that do not match what they control. The offscreen-buffer switch is called "online mode", the pointer-event gate is called "low memory mode", and a per-frame sleep budget in milliseconds is called a "frame rate". Anyone reading the canvas gets the wrong idea of its behaviour. The accessors should be named for what they actually do, with behaviour unchanged.

In GameCanvas, the constructor allocates an offscreen Image and its Graphics when isOnlineMode() is true and the canvas is not already double buffered. The run loop subtracts elapsed time from getFrameRate() and sleeps for the remainder, so that value is really a frame duration in milliseconds (the field defaults to 100). hasPointerEvents() returns true only when isLowMemoryMode() and the superclass both say so. The names tell a reader nothing true about these three behaviours. I will rename them in GameConfig to isOffscreenBuffered, getFrameMillis and isTouchEnabled and update the call sites here.

This is a rename only, so every condition keeps its exact shape and default. GameConfig gets the same treatment at the same time, along with its other misnamed members, such as the record-store name and help text, which ScoreRecords, ImageUtil, BaseScreen and HelpAboutTest use. Any other callers still need a look so the build stays consistent. Existing tests should keep passing unchanged apart from the renamed accessor in HelpAboutTest. That shows behaviour is preserved.